The contacts-details screen's data binding class is hard to work with. Its view fields carry cryptic or misspelled names such as `cutomGroup`, `dchf`, `dcll`, `llzz`, `bookIdTv` and `editNote`. These say nothing about what each view is or that several are tap targets. The binding also cannot be fed through the generic variable-setting entry point, so code that binds by variable id has no effect on it. I want field names that describe each view's role, and generic binding that works for its name, phone and contact-details variables. It should match the clearer naming being applied to the other screens' bindings.

Today the binding maps slots from `mapBindings` onto fields whose names are hard to read. Slot 16 becomes a RelativeLayout called `cutomGroup`. Slots 13, 14 and 15 are TextViews called `dchf`, `dcll` and `llzz`. Slot 8 is `bookIdTv`, whose tag is cleared and whose visibility follows `bookIdVisibility` when the `0x18L` dirty bits are set. Slot 18 is `editNote` and slot 17 is `groupNameTv`. Nobody reading the activity code can tell from these names which views are clickable rows and which are plain labels. The binding also has no `setVariable` dispatch, so a caller holding only the `ViewDataBinding` type cannot set the name, phone or contact details.

I am renaming the fields by role. The clickable ones get a `Click` suffix: `tvGroupClick`, `tvDchfClick`, `tvDcllClick`, `tvLlzzClick` and `tvRemarksClick`. The labels become `tvDescName` and `tvGroupName`. Each keeps exactly the same slot index and cast type, so the view each field points to does not change. `tvDescName` still gets `setTag(null)`, and in `executeBindings` it still gets `bookIdVisibility`. Only the names change. Renaming is better than leaving the names alone and adding comments, because callers see the field names and comments would not help them. The sibling bindings are getting the same treatment, for example `comminicateLs` becomes `rvContacts` and `affirmButton` becomes `confirmBtn`, so this screen should follow suit.

For generic binding I will add a `setVariable` override that switches on the variable id. Id 11 goes to `setNameValue` with a String cast. Id 10 goes to `setPhoneValue`, also cast to String. Id 1 goes to `setContactsDetails` with a `ContactsDetailsResponse` cast. Each of these returns true, and any other id returns false. This is the same shape `ItemOptionLoginEditBinding` is getting. A switch that forwards to the existing typed setters is better than writing to the backing fields directly, because the setters already handle the dirty flags and request a rebind. The id numbers must match the generated BR constants for `nameValue`, `phoneValue` and `contactsDetails`, and I still need to check them against that class. A mismatch would silently route a value to the wrong setter or return false.

There are edge cases. A null variable passes through the casts and reaches the setter, which is fine. A value of the wrong type for a matched id throws ClassCastException, and that is the expected contract. An unknown id returns false without touching any state.

Other code has to move with this. Whatever references the old field names, probably the contacts-details activity with its click listeners and text setters, has to switch to the new names or it will not compile. The layout's view ids probably need a look too, so that the names stay consistent with them. For tests, I want to confirm the following:
- each renamed field resolves to the same view as before;
- `tvDescName` visibility still follows `bookIdVisibility`;
- `setVariable` with ids 11, 10 and 1 updates name, phone and details and returns true;
- an unrelated id returns false.